The discovery-notice test waits for the first keyboard start to import the new paid sticker pack. It does this by checking whether a particular item file exists in storage. That wait should instead track the importer's own record of a newly imported pack, so the test stops depending on storage layout details.

Today the test starts a `KeyboardOnHost`. It then idles until `Storage.getInstance(keyboard.ime).getItemFile("stickers", "keyboard-gold")` exists, on the idea that the file's presence means the paid pack has been imported. After that, the `startInput` call should show `DiscoveryNotificationPanel`. The file check ties the test to the storage folder name and the pack's file name. It also probably does not prove that the importer has recorded the pack as new. That record is likely what the announcing start depends on, so the wait could end before that state is ready.

I'd rather wait on the same signal the notice logic probably reads. That means building a `StickersImporter` on `keyboard.ime` and idling until `getNewImportedSku()` returns something other than null. The `Storage` import is then no longer needed, and `StickersImporter` has to be imported instead. I still need to confirm that constructing a fresh importer each time the condition is polled has no side effects. I also need to confirm that calling `getNewImportedSku` does not clear the pending SKU before the second start reads it. The test should still assert that the notice panel and `notification_container` appear.